When refund status is saved without a ticket number, the cleanup step before saving still runs its deletion of logged-in refund status steps using a null ticket number. Skip that deletion when there is no ticket number, and keep the current behaviour of not duplicating steps when a ticket number is present.

Right now, whenever refundStatusArr is non-empty, TripListViewModel calls SugarRecord.deleteAll on ABRefundStatusArr with "login_status = ? AND ticket_no = ?", binding "1" and ticketNo. The comment even says it matches on ticketNo when it is null. Passing null as a bind argument into a selection built for a concrete value is fragile. It probably matches nothing in SQL, because "= NULL" is never true. It may also throw, depending on how SugarRecord binds its arguments, which I still need to check. Either way, the intent is unclear.

I'll guard the deletion with a null check on ticketNo and update the comment to say that without a ticketNo nothing is deleted. I'm rejecting a switch to "ticket_no IS NULL", because that would wipe every logged-in step that has no ticket, which is broader than this ticket's own records. The save loop that follows stays as it is. A test should check two things: with a null ticketNo, existing login_status "1" rows survive and the new rows are still saved; with a real ticketNo, a repeated call still leaves no duplicates.